The location picker builds its search field, search button and result list in code, and none of these views has an id. Tests and other code cannot find them by id to type a query, press search or pick a result. They need stable, well-known ids so the picker can be driven from outside.

In onCreate, LocationPickerActivity builds an EditText, a Button and a ListView and stacks them in a vertical LinearLayout. None of them gets an id, so there is no clean way to reach them from outside. The new Robolectric tests for the substitute order and pricing screens start the picker for a result, and driving the picker itself probably needs findViewById. Walking the view hierarchy by child index would work, but it breaks as soon as the layout changes.

Since there is no XML layout and no R.id entries for these views, I'll use framework ids that match each view's role: android.R.id.edit for the search box, android.R.id.button1 for the search button and android.R.id.list for the ListView. This avoids adding an ids resource. The ids are unique within this screen, so nothing clashes. Behaviour otherwise stays the same. A test should open the picker, find each view by these ids, enter a query, press search and select a list item.